The shared result type in common.result is being made generic, with its success and error cases becoming standalone types instead of members of the result. The home workout-resume flow has to keep compiling and behave exactly as before: navigate on success, otherwise check the self-training permission.

Today workoutResumeCoroutine calls fetchWorkoutResume on the repository and matches on Result.Success and Result.Error. On success it navigates with WorkoutNavAction.ROUTINE and the data cast to WorkoutResumeData. On error it offers self-training only if canMemberAssignWorkout is true in the center permissions; otherwise it opens nothing. The fetchers now return Result<Any>, and Success and Error are referenced directly from common.result. So the nested names no longer fit, and this file probably stops compiling until its references follow the new shape.

The fix is small. I import Success and Error from common.result and match on those, which is what the diet and resume-event code does too. I keep the cast to WorkoutResumeData, because the payload is still typed as Any. The explicit import of Error takes precedence over Kotlin's default kotlin.Error, but I still need to check that nothing else in this file relies on the standard Error. A test should pin down three cases: success navigates to ROUTINE with the data, error with permission offers self-training, and error without permission does nothing.